The factory that builds the villager "walk to a random waypoint" behavior uses names that describe the wrong thing. The int that limits how far the villager may be from the reference position is called `cooldownTicks`. The memory that holds that reference position is called `reverseMemory`. The two positions inside the lambda are just `globalpos` and `globalpos1`. The header comment repeats the bad names. Anyone reading or calling this code is easily misled about what each argument means. The names and the comment should say what each value is, and the behavior should stay exactly as it is.

The method takes a waypoint list memory, a walk speed, a completion range, an int and a second memory. The body uses the int only as the radius in `closerToCenterThan` against the entity's position. It has nothing to do with ticks: the real cooldown is the hard-coded 100L stored in the `MutableLong`. The second memory is read with `instance.present` and compared to the entity's position as a reference point, so "reverse" describes nothing. Inside the lambda, `globalpos` is that reference position and `globalpos1` is the waypoint picked at random. Nothing in those names tells them apart.

The fix is purely about naming. I rename the int to `maxDistance`, the memory to `referenceMemory`, and the two locals to `referencePos` and `waypoint`. I also update the header comment, which currently names `reverseMemory` and `cooldownTicks` and would otherwise go on contradicting the code. I could have tried to fix the meaning by changing the logic, for example turning the int into a real cooldown, but that would change behavior for every caller. The body makes clear that the int is a distance, so the name should follow the code, not the other way round. Java parameter names are not part of the call signature, so callers should be unaffected. It is still probably worth checking that nothing documents these arguments by their old names.

The logic stays the same. An empty list still returns false before `nextInt` is called. The dimension test still uses the picked waypoint while the distance test uses the reference position, and the comment there already spells out that mismatch. Whether that mismatch is correct is a separate question that this rename does not answer, and it deserves its own look. The other factories in this group are getting the same kind of cleanup, so the lambda parameter name `instance` keeps the style consistent across them.

Since nothing should change, a test should pin down current behavior. An empty waypoint list returns false. An entity within `maxDistance` of the reference, with a waypoint in the same dimension, gets a WalkTarget at that waypoint with the given speed and completion range. A second run within the 100-tick window returns true but leaves the walk target untouched. An entity outside the distance returns false.